The low-point rewards fragment no longer lines up with its shared base fragment, whose list, bag items, reward and point balances are now plain Kotlin properties rather than getter functions. It should build again and still show exactly the rewards below 500 points that have a variant.

In onViewCreated the fragment builds its initial list by calling getBrinevik() on every loop step. It then hands getReward(), getPointsBalance(), getPointsInDecimalBalance() and getRedeemableBagItems() to the BrinevikAdapter it stores in receiver. BaseBrinevikFragment declares mBrinevik and mRedeemableBagItems as protected lateinit vars and reward as a property with a private setter. Kotlin code cannot call those through get-prefixed names, so the calls probably no longer resolve.

I could add getter functions back to the base class. That would only duplicate the properties, so I read the properties directly instead. The high-point fragment needs the same edit. The base now declares updateBrinevik with a non-null list and takes BrinevikAdapter.Listener, so this fragment's override and listener methods still need a look. Reading mBrinevik before it is set throws, and it is worth checking whether the old getter behaved the same way. A test should pin the filter. It keeps pointValue under 500 with a non-null variant, so an item at exactly 500 belongs to the high-point fragment, and the result must match what updateBrinevik produces.